The abstract methods in ProgressPartAttributes are misnamed. getPartCount holds a part's lower bound, getEndColor its upper bound, and getSize its end colour. This makes the segment classes and the ring gauge confusing to read and easy to get wrong. Accessors should say what they return.

Today the abstract class declares getStartColor, getEndColor, getPartCount and getSize, documented as colours, a count and a size. The implementations use them differently. In the speed-range segments, getEndColor returns the upper bound (for example 20000), getPartCount returns the lower bound, and getSize returns a colour from ContextCompat. MultiPartProgressbar.setupProgressParts then scales by the largest getEndColor, and it passes getPartCount and getEndColor as the fractional bounds with getSize as the second colour. The behaviour is consistent, but the names lie.

I'll declare getMinValue and getMaxValue for the bounds and keep getEndColor, now meaning the end colour. I'll drop getPartCount and getSize and update the class comment. I considered keeping the old names and only documenting them, but that leaves the trap in place. Renaming in the base class forces every subclass to change and will not compile until they do. The two edits I need are easy to mix up, since they swap the meaning of getEndColor. Each SpeedRange class needs its overrides renamed, with the numeric return values staying the same. The progress bar's call sites and its doc comment need updating too. Any other callers still need a look.

A test should check that setupProgressParts produces the same fractional bounds and colours as before, including the max == 0 case.